The brand keyword sync job no longer fits the rest of the sync layer. It fills its dependencies by hand, one field at a time from the sync DI component. It still uses the old product entity, rank field and category link field, and the old DAO method names. Its key deletion receives whole API keyword objects, but the base job now passes the uids named in the diff. The job needs to build again, and deletes need to remove rows by uid for both kinds. Brand keywords and products with their categories must still sync as before.

Right now the init block of BrandKeywordSync reads DiComponents.sync and assigns eight fields by hand: syncApi, syncHelperFactory, syncLastHelper, two config loaders, the network config loader, testVariant and syncLog. Several of these come through provider get() calls. BrandSync and BannerSync have the same block. This list has to track the base class exactly. Instead of fixing the list again, I'll let the component inject the job with DiComponents.sync.inject(this). That also means the component still has to be ready before the job is constructed, which is the same requirement as now.

The main breakage is in the persistence calls. For kind 0 the job writes brand keywords through brandSearchDao with insert, update and delete. Any other kind writes products through productDao, building ProductEntity2 with a rank field and ProductCategoryEntity with productId. The database layer now exposes ProductEntity. That entity takes an explicit id, which I pass as 0 so the row id is generated, and it stores rank as mochaRank. The category entity also takes an id of 0 and links to its product through rowid. On the DAO side, the keyword methods become insertKeywords, updateKeywords and deleteByUids, and the product methods become insertProducts and deleteProducts. I'm only renaming and remapping here. The mapping rules stay the same: a missing uid throws through requireNonNull and aborts the batch, and a null rank becomes 0.

The bigger change in meaning is deleteKeys. It currently takes List<ApiBrandKeyword> and passes the models straight to the DAO delete methods, even for the product kind, where the list is really products. Since the base job now hands over the uid strings from the diff, the signature becomes List<String>. Both branches then delete by uid, so nothing converts models to keys. BannerSync and AdvertSyncTable change the same way, so every job agrees with the base class.

For edge cases, category rows still rely on the insert returning one row id per product in input order, indexed back into data. Products with null categories still skip with return@forEachIndexed. For the product kind, updateRecords still forwards to insertRecords, so conflict handling there depends on how insertProducts is declared. I'll need to check that it replaces on conflict and doesn't abort. BrandSync filters null categories before mapping, but this file doesn't, so I should check whether ApiProduct.categories can hold nulls.

Tests should pin down several things. A kind 0 insert followed by deleteKeys with a uid removes exactly that keyword. A product-kind deleteKeys removes the products named by uid. Inserting several products stores category rows whose rowid matches each product's generated id in order. A product with a null rank is stored with mochaRank 0, and a product without a uid makes the batch throw. A construction test with the sync component set up should show the job gets its collaborators through injection.